The movie details screen turns off its loading indicator immediately, before the panel has even answered. If loading fails, nothing tells the user, and the screen just sits there. If the answer is empty, the app can crash. The spinner should stay up until a real answer arrives. An empty answer should leave the current details as they are. A failure should tell the user the details could not be loaded.

In MovieInfoViewModel, the load method subscribes to the details request with onMovieInfoLoaded and onMovieInfoError. Right after subscribing, it calls setLoading(false), so the loading flag drops while the request is still running. I'll remove that call and let the callbacks end the loading state. onMovieInfoError already calls setLoading(false), but it shows nothing to the user. onMovieInfoLoaded checks only for null and then calls list.get(0), so an empty list, for example for a movie the panel no longer has, would throw. I'll also check isEmpty. The success path should probably clear loading itself, but that still needs a look.

For the failure, I'll have the view model call getNavigator().showMessage(R.string.details_not_loaded). This means MovieInfoNavigator needs a showMessage(int) method, and MovieInfoActivity needs to implement it with a Toast. SeriesInfoViewModel has the same early-reset problem and should get the same fix. A test should check three things: loading stays true until the answer arrives, an empty answer leaves the title unchanged, and a stopped panel produces the toast.